The parcel creator that rebuilds AndroidX saved-state objects (spinner state, fragment back-stack and manager state, launched-fragment info, and the linear and staggered-grid layout manager states) refers to those classes and their fields by short, meaningless names. Nobody can tell from the code which object each tag produces or which field each value from the parcel fills. That makes it easy to misorder a read or break the parcel format without noticing. The code should use the real AndroidX class and field names, with exactly the same parcel layout and tag-to-type mapping as today.

Right now the creator switches on a tag. Tag 22 builds a `u0_2` and stores a byte test (`!= 0`) into `a`. Tags 23, 24 and 27 pass the parcel to the constructors of `b_2`, `c_2` and `p1_2`. Tag 25 fills `f1_2.a` with a string and `b` with an int. Tag 26 first sets `e` to null and `f` and `F` to fresh lists. It then reads two string lists, a typed array of `b_2`, an int, a string, another string list and two typed lists. Tag 28 reads three ints into `x_2`, the last one compared with 1. The default branch reads three ints into a recyclerview `l1_2`, then a count, and reads an int array only when that count is above zero. `newArray` mirrors the same mapping. None of these names say what they are. Two of them, fragment `l1_2` and recyclerview `l1_2`, even share a simple name, so the recyclerview types have to be written out in full.

The read order tells me what each class must be. A byte flag for a dropdown is `AppCompatSpinner.SavedState.mShowDropdown`. A who string plus a request code is `FragmentManager.LaunchedFragmentInfo`. The long sequence is `FragmentManagerState`: active, added, back stack, back stack index, primary nav who, state keys, back stack states, launched fragments. That makes `b_2` `BackStackRecordState`, `c_2` `BackStackState` and `p1_2` `FragmentState`. Anchor position, offset and from-end make `LinearLayoutManager.SavedState`. Position, gap direction, unwanted gap and a per-span int array make `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem`. I'd rather rename to these types than leave the short names and add comments. Comments would drift, and the test and the callers would still be unreadable. With real names the clash between the two `l1_2` classes goes away, so plain imports work for all eight types.

I'm changing names only, not behaviour. Every read keeps its position and its conversion. The spinner flag stays `readByte() != 0`, while the layout flags stay `readInt() == 1`. These tests are not the same, and a stray value other than 1 must still read as false for the layout managers. In tag 26, the null and empty-list defaults set before the reads stay in place even though the reads overwrite them. The `count > 0` guard stays, so a zero or negative count still leaves `mGapPerSpan` unset rather than empty. Field writes from this class also need the named fields to be reachable from here. That is probably the case already, because the short-named fields were, but it still needs a look for the nested `FullSpanItem`.

The same opaque naming runs through neighbouring code, so the rename should be consistent across those files too. `h.c_2` in the tap-to-add subcomponent factory, the confirmation handler's `register` and `TapToAddRegistrar` becomes `ActivityResultCaller`. The `a6.c_2` extras parameter in `TapToAddViewModel`'s factory becomes `CreationExtras`, with `KClass` imported. The `com.stripe.android.b_2.k` calls in the Tink key serializer become `ThrowHelpers.throwIllegalArgument`. Each of these is a signature-level rename, so every implementer and call site must agree, or the build fails.

`ParcelCreatorTest` currently casts to the short names and reads `a`, `b`, `d` and so on. It has to move to the new types and field names, keeping the same written values and expected results. For example, tag 28 still reads 3, 8 and true from ints 3, 8 and 1. The default branch, reached through tag 29, still yields 1, 2, false and the array {5, 6}.

The test should pin down each tag's concrete type, including instance checks for 23, 24 and 27, and every field populated from the parcel in order. That covers the launched-fragment entry nested inside the manager state. I would also keep the check that `newArray` returns arrays of the matching component type, so a mismatch between the two switches gets caught.